When a gateway on the search screen is unbound but still has an outdated binding record, confirming the bind dialog skips the record update and goes straight to creating the bind. Even on the update path, the gateway used is whichever device reported last on the LAN, not the row the user picked. The barcode the user typed is also not what the follow-up bind uses. The result is a bind that fails or lands on the wrong gateway. Picking a gateway with an outdated binding should update that record, then bind exactly that gateway with the typed barcode. A failed bind should tell the user.

Right now `MyDevCallBack.devCb` writes every reported wifiId into `MyApplication.wifiId`, so that value follows whichever gateway spoke last, not the one the user chose. The create path already takes the picked row, but the update path (`UpdateWifiDeviceAPI` when the dialog runs with flag 1) and the chained `CreateDeviceBindAPI` in the update listener both read `MyApplication.wifiId`. When a second gateway reports after the first, the update and the bind go to the wrong device. On top of that, the unbound branch with `bindFlag == 1` calls `showQueryDialog(0)`, the same as `bindFlag == 0`. That means the update step never runs for an outdated binding and the create is attempted against stale state.

The fix is to treat the picked row as the only source of the gateway id. In both the update request and the chained create, I switch to `wiFiInfo.DID`. I could stop `devCb` from overwriting the global instead, but other code probably still reads `MyApplication.wifiId` and I'd need to check those callers first. Taking the id from the picked row is local and matches what the create path already does. The `bindFlag == 1` branch should open the dialog with flag 1, so it updates first and then binds.

The chained bind reads `MyApplication.Barcode` for the device id. Nothing on the update path sets it from the dialog, so the bind could carry an old or empty barcode. Before posting the update, I store the edit text's contents in `MyApplication.Barcode`. Then the update and the following bind use the same typed value. I also update the comments in `devCb` and the unbound branch so they describe what happens after this fix, not before. `CreateDeviceBindListener.onFail` currently only logs. I want it to show a "添加失败" toast so the user knows the bind did not happen, the same way success is already reported.

A test should set up an outdated gateway plus a second gateway that reports afterwards, open the search screen, and pick the outdated one's row by its DID. It then confirms and checks for the "更新绑定关系后绑定" toast and a dialog whose edit text holds the old device id. Accepting the dialog should lead to the activity finishing with "添加成功". The device list should then contain exactly one device with the outdated wifiId and that device id. That last check fails if the later-reporting gateway's id leaks into either request.